The side-category list adapter for CListGridView and its click listener have numbered names (ActionListAdapter2, ActionClickListener2). These say nothing about their role and read like leftover copies. They should get descriptive names that show they drive the side action list. Behaviour must not change.

CListGridView loads categories through its data task. It then posts a runnable that sets a new ActionListAdapter2 on sideList. applySelectedAction casts sideList's adapter back to ActionListAdapter2 to call notifyDataSetChanged before resetting page to 1, setting clearData and showing the progress dialog. The adapter binds an ActionClickListener2 to each row's name text, and a ViewHolder takes the adapter in its constructor. The "2" suffix hides what these classes are for.

I'll rename the adapter to SideActionAdapter and the listener to SideActionClickListener. That means moving their files and updating every reference: the import, the constructor call, the cast in CListGridView, the ViewHolder constructor and the listener's field and parameter types. Other references probably exist elsewhere in the project, so I still need to search for them all. A test only has to confirm that the side list still populates, and that tapping a category's name text still refreshes and reloads from page 1.